The recent files screen never starts loading its list when its view is created. It only observes pending files, so the list stays empty until something else triggers a load. The screen should load recent files by itself every time it is shown.

In onViewCreated, RecentFilesFragment sets filesAdapter on binding.recyclerView and observes viewModel.pendingFiles with viewLifecycleOwner. Nothing in that method starts loading the recent files, so the adapter only gets data if some other code pushes into pendingFiles. The fix is to launch a load there. The load runs as a suspend callable object built from the fragment, RecentFilesLoadCoroutine, which I add to app.files.handlers next to LiveDataObserverWrapper. I call it inside lifecycleScope.launch. Using lifecycleScope rather than a bare coroutine ties the load to the fragment, so it is cancelled when the fragment is destroyed.

One trade-off is that lifecycleScope follows the fragment, not its view. If the view is destroyed and re-created, a load launched earlier may still be running, and a new one starts each time. The load code probably needs to hand results only through the view model or check that the view still exists. I still need to check whether viewLifecycleOwner.lifecycleScope is the better scope here. A test should confirm that creating the view triggers exactly one load, and that results reach the observed pendingFiles.